Every unregistered-module adapter hard-codes -999 as the error code of the JsztException it throws. The same magic number is scattered across many adapter classes. We want that code defined in one shared place so it reads clearly and cannot drift between adapters.

Right now UserNoticeRecordAdapter builds a single JsztException with the literal -999 and the message "Module [System.UserNoticeRecord] unregistered!". Its methods throw that exception. The sibling adapters do the same, each with its own module label: UserBacklogRecord, HiddenPeril, the SMS agency, branch, job and police officer adapters, and the traffic, ramp and vehicle adapters. Nothing ties those -999s together. A caller that checks for this code has to know the number, and a typo in any one adapter would go unnoticed.

I'll add a named constant, MODULE_UNREGISTERED, in a util ErrorCode class. Here I import it and pass it instead of the literal. The message and the shared-instance approach stay as they are. I'm not fixing the reuse of one exception object here, because that is a separate concern. A test should assert that fetch still throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED. I should also check that the constant's value is still -999, so existing callers keep working.